The cross-grid report tag still casts every element it reads from its node and measurement lists: column nodes, row nodes, child nodes and measurements. The lists it reads from declare their element types, so these casts do nothing except clutter the code and draw redundant-cast warnings. The rest of the project is getting the same cleanup. I want these reads to rely on the declared types. The crosstab output must not change: same nodes, same directions, same measurement name, caption, link and style. The code should simply be easier to read and free of pointless casts.

Today the cross-grid tag builds its crosstab by walking several lists with index loops. In setChidrenNodes it takes each child with node.getNodes().get(i) and casts it to ReportCrossGridNodeTag. The column loop, which sets direction 1, and the row loop, which sets direction 0, do the same on getColumns().getNodes() and getRows().getNodes(). Measurements are read from measurements.getMeasurements() to build the measurements string. The first measurement is fetched in three more places: for the name and caption, for firstMeasurement (which feeds the goto URL and mouse-over title), and for the measurement style. Each of these fetches carries an explicit cast to ReportCrossGridMeasurementTag.

These casts would only be needed if the lists were raw. Removing them only compiles if getNodes() returns a list of ReportCrossGridNodeTag and getMeasurements() returns a list of ReportCrossGridMeasurementTag. I still need to confirm those signatures in the node-container and measurements tag classes before I touch this file. The same kind of cleanup is happening in the plain grid tag, the export utility, the dialect insert code, the query tag and several actions. There, typed accessors let Column, Row, TreeNode and String reads drop their casts. This file should follow the same pattern so the codebase is consistent.

I considered two alternatives. One is to rewrite the loops as for-each loops. The other is to pull getMeasurements().getMeasurements().get(0) into a local variable, because it is fetched repeatedly. Both would read better. But both change the shape of the code beyond what the goal needs, and the index i in these loops may matter in ways I'd have to check first. So I'll keep the loops, the repeated lookups and all the null and size guards exactly as they are, and only drop the casts. That keeps the change mechanical and easy to review.

There is no runtime behaviour to preserve beyond what already happens. An erased generic get still gets a compiler-inserted checkcast at the assignment, so a wrongly typed element would fail the same way it does now. Null elements pass through unchanged either way. The guard conditions stay as they are. For example, the name/caption block checks getMeasurements() for null, checks its list for null and checks the size. The style block tests this.measurements for null and the list size greater than zero, but not the list itself for null. I'm leaving these conditions as they are, since this change is about typing and not about guard logic. The comment noting that child lookups use the parent node's data item also still holds. Nothing in that lookup changes.

Beyond this file, I need to make sure the generic signatures on the container tags are really in place. Any remaining caller that assigns those lists to a differently typed variable would now fail to compile, so I'll build the whole project rather than just this class. I'll also check that no compiler warnings remain in this class for these reads.

For tests, the useful check is that the rendered crosstab is identical before and after. I'd build a cross grid with one column node that has a child, one row node, and at least one measurement with a caption, goto URL, mouse-over title and style. Then I'd assert on the resulting CrossTableWrapper. The column wrapper should have direction 1 and the row wrapper direction 0. The children should be populated through setChidrenNodes. The measurement name, caption and style should come from the first measurement. A second case with an empty measurement list should show that name, caption and firstMeasurement stay null and no style is set.